ResumeRedirectFragment refers to its strings by bare integer IDs in the @InfoScreen annotation and in getTitleText. Nobody can tell which text is shown, and the numbers break silently if resources are regenerated. The strings should be referenced by named resource so the screen stays readable and stable.

Right now the @InfoScreen annotation on ResumeRedirectFragment passes titleId, messageId and buttonId as raw numbers. getTitleText hands another raw number to FragmentHelper.getFragmentString. The compiler can't link these to the string table. If resource IDs shift, the screen would show the wrong text with no error, and a reviewer can't tell what the title, message or button say.

I'll import com.cm_prod.bad.R and use R.string names for each value. The sibling fragments (PasswordFragment, SecurityFragment, UrlFragment and others) are getting the same treatment, so this keeps them consistent. Named references still compile to integer constants, so the annotation should keep accepting them. The title-related names need care. titleId maps to R.string.button_resources_positive, and getTitleText maps to R.string.profile_menu_resume_title. These are two separate resources, and I must keep each number matched to the entry it currently resolves to rather than guess from the name. A test should check that each named reference resolves to the same text the old number did.